Changing customer information stops short of the part that matters. The job test for this function only proves that a subscriber can be found, checked and opened on the change screen. Nothing covers entering the OTP, seeing the fee, confirming, and what reaches the server. The update request also needs to carry the reason, the customer data and the fee items together in one body. I want the whole flow to work from search to confirmation, and a test that proves the body sent holds the reason id, the customer's name and identity, and the fee name and price.

Today the job test signs in to the change-customer function, stubs the subscriber search, the product check and the party lookup, and picks the row. Once ChangeCustomerInforFragment is shown it stops. Nothing exercises the screen's own loading, the OTP, the Next button, the DialogChangeCustomerFee dialog or the update call. So a broken request body would pass unnoticed.

The body is the real worry. The V2 services share BaseRequestV2, and the customer-info parts live in BaseRequestV3: customerInfoData, its own payMethod and paymentInfo. BaseRequestV2 extends BaseRequest, not BaseRequestV3. A V2 request therefore has nowhere to hold customerInfoData, and it declares paymentInfo as a SerialDTOsIM, not the V3 payment shape with prices and items. The change flow probably needs one request carrying both the V2 keys (isdn, reasonId, payType, productPackageCode) and the V3 customer and payment parts. I'll confirm how the presenter builds it before relying on that.

I plan to make BaseRequestV2 extend BaseRequestV3 rather than copy customerInfoData and the payment parts into V2 or write a third request class. That keeps one request type for every V2 call, and existing callers keep their setters. The catch is that Gson rejects a class hierarchy that declares the same serialized name twice. So every field V2 repeats from V3 has to come out of V2 along with its accessors: telecomServiceId, productId, actionCode, payMethod, isdn, groupType, paymentInfo, reasonId, payType and productPackageCode. Most share the String type, so the inherited field serves unchanged. Two really conflict. payMethod is a Long code in V3's payment part but a String key in the V2 searches. paymentInfo is a BaseRequestV3 in V3 but a SerialDTOsIM in the V2 sale requests. I'll widen both to Object in BaseRequestV3 and document the two uses on the fields. Gson serializes an Object field by its runtime type, so both shapes still go out as before.

Widening has a cost. Any caller that read getPayMethod() as a Long or getPaymentInfo() as a BaseRequestV3 now gets an Object and needs a cast. Callers of the removed V2 getters must now resolve to the inherited ones with matching types. I still need to sweep the project for those, and for any V2 code that read the removed fields directly rather than through getters. Deserialization into these fields would also yield untyped maps, so I should check that neither class is ever parsed from JSON.

The test then has to stub everything the change screen loads before it can act. That means languages, nationalities, customer types, the reason list, the party details with identities and the old address, option sets, identity types with their length and pattern limits, the sale service code, and the fee package. It also stubs OTP validation and the update, recording into WS_changedCustomerInfos. It waits for the reason "CCI - Change info" to appear, which shows the reasons have loaded. Then it types an OTP into the EditText hinted "OTP", presses Next, waits for the fee dialog, presses Confirm, and accepts the "Continue" prompt.

Finally it reads the recorded body by isdn and pins the contract: reasonId is 301, customerInfoData.customer carries the name and the first identity number, and paymentInfo.prices[0].items[0] holds the fee name "Change fee" and price 15000. That proves the customer and payment parts and the V2 keys all land in one body.